Fix three reliability problems in the dispatch-all-bag screen. First, submitting the dispatch form with an empty or non-numeric weight crashes the app when it should show the usual "Please enter a correct weight!" alert. Second, the destination and co-loader dropdowns repeat their entries each time that data is fetched again. Third, loading the log for a dispatch can fail or return wrong results when the dispatch number contains characters that are not valid in a URL query. Users should get clear validation messages, clean lists, and correct logs.

Today the weight check calls Float.parseFloat on the raw text of etWeight inside the condition. For an empty field, a lone dot, or other non-numeric input, that throws NumberFormatException and kills the click handler instead of reaching the alert. I want any unparseable value to take the same path as a value that is zero or negative. So I parse inside a try, set weight to 0 in the catch, and keep the existing `<= 0` check with its message. That avoids a second alert text. I could filter the input type on the field instead, but that lives in the layout, and pasted text or a bare dot would still get through. The catch covers every case right where the value is used.

The destination response handler and the co-loader handler both append into branchNames/branchIds and coLoaderIds/coLoaderNames. Those lists are probably fields reused across requests, so a repeat fetch, for example reopening the dialog, stacks duplicates. The two lists in each pair are also looked up by matching index, so they have to stay the same length. Clearing both lists of a pair just before the loop keeps them in step. Whatever adapter backs each dropdown probably still needs a notify or a rebuild, and I'll check that it picks up the cleared contents.

volleyGetLogData joins dispatchNo directly onto API_LOG_URL. Characters such as spaces, '&', '#' or '+' break the query or change its meaning. Uri.encode on the value alone encodes only that parameter and leaves the base URL untouched. It needs the android.net.Uri import.

Tests should cover: an empty weight and "abc" both show the weight alert without crashing; two fetches in a row leave each list with exactly the server's entries; and a dispatch number containing a space or '&' ends up percent-encoded in the request URL.